Arc closure types in the VML path segment code, and in the related arc and pie-slice shape code, are passed as bare integers like 0 and 2. The intent is hard to read and easy to get wrong. Use the named Arc2D closure constants instead, with rendering left unchanged.

In VmlPathSegment, two arc branches build arcs that are then appended to the running path with path.append. One is an Arc2D.Float built from x, y and the doubled radii. The other is an Arc2D.Double built from a bbox with startAngle and angularExtent. Both pass the literal 0 as the closure type. In Arc2D, 0 is OPEN, which is correct for a path segment: the arc must not get a chord or pie wedge, or the appended geometry would break the outline. The fix is to name Arc2D.OPEN so the intent is visible. Behaviour stays the same because the value is the same.

The same bare literals appear in ArcPath, where 2 means PIE, and in PieSliceBuilder, which mixes 0 and 2. I'll swap those too, using OPEN for 0 and PIE for 2, so every call site reads the same way. Since the output is unchanged, the tests only need to confirm that VML arc segments, ArcPath arcs and pie slices produce the same path geometry as before.